The layer helper class and its methods have meaningless one- or two-letter names, such as ag0.h, ag0.g and tl.l. This makes callers like the transform-change undo handler hard to read and review. The helpers should get descriptive names, and every caller should be updated to use them.

The transform change handler looks up the layer by id. It then builds two copies through ag0.h: one with the transform from before the gesture and one with the transform from after it. It passes both to LayerActions.create to push an undo entry. The mask argument 15 sets bits 1, 2, 4 and 8, so lock, show, shadow and outline keep the item's own values and only the transform is replaced. Someone reading ag0.h can't tell any of this without opening the helper. I'm renaming the class to LayerHelpers and h to copyLayerMasked, which matches its doc comment about the mask bits.

I'm not changing the arguments, only names. Behaviour is unchanged, so the 15, the nulls and the order of the before and after copies all stay as they are. The other helpers get matching names (copyLayer, drawLayer, alphaMask, blurredMask, textBitmap). tl becomes ViewHelpers, and every caller and import has to follow. Callers include the lock toggles, the eye toggle, the shadow menu and probably more elsewhere, so I'll search for leftover references. A test should check that copyLayerMasked with mask 15 swaps only the transform and keeps the other fields.